Several callback parameters in HttpApi have misleading names. The goods list, free-count and level callbacks all call their result `loginInfo`, apparently copied from the login call. The install-config and install-list callbacks name their parameters after the static fields they are stored in (`sInstallConfigInfo`, `sInstallList`). The black-time check reads an hour into `curTime` and `min`, with bounds called `s` and `e`, and the video report reply is just `integer`. Please give these names that say what the values are, so the code is easier to read. Behaviour must not change.

Each of these callbacks passes its result on or stores it, so the names are the only problem. Three `onSuccess` handlers receive a `List<GoodsInfo>`, a `FreeCountInfo` and a `LevelInfo`, yet each parameter is called `loginInfo`. Anyone scanning the file would think login data is being forwarded. I'll name them `goodsInfos`, `freeCountInfo` and `levelInfo` after their types, and change the matching `callback.onSuccess(...)` calls.

The install-config handler is the most confusing. Its parameter is `sInstallConfigInfo`, and its first statement is `GlobalInfoHelper.sInstallConfigInfo = sInstallConfigInfo`. In this code the `s` prefix marks a static field, and here the same spelling is used for a local parameter. Both names point to the same object once that assignment runs. Later the method reads `sInstallConfigInfo.blackTimeInterval` from the parameter but writes `GlobalInfoHelper.sInstallConfigInfo.isInstall` to the global. Because the object is shared, this works. Still, the reader has to check whether the unqualified name means the field or the parameter. Renaming the parameter to `installConfigInfo` settles that. I'll leave the writes through `GlobalInfoHelper` as they are, since the existing comment explains that the global object is edited in place. The nested `getPkgList` callback has the same issue with `sInstallList`, so it becomes `installList`.

In the black-time block, `TimeUtils.getHour` returns an hour, but the string is stored in `curTime` and the parsed int in `min`. That reads like minutes and conflicts with the comment just above, which talks about hours. I'll use `curHour` and `hour`, and replace `s` and `e` with `start` and `end`. The comparison `hour >= start && hour <= end` stays inclusive at both ends, as the comment states. "9-18" with hour 12 still sets `isInstall` to 0, and hour 19 still leaves it alone. In the video report callback, `integer` becomes `count`, which matches the comment about the stored value having the form "yyyyMMdd_count".

Another approach would be to move the repeated "forward to callback if not null" pattern into a shared helper, or to pull the time-interval parsing out into its own method. Either would be a larger refactor that touches control flow. It would also be harder to check as behaviour-neutral. The request is only about readability, so I'll limit this to local renames inside each anonymous method. No public signatures change and no other file is affected.

The main risk is missing a reference. The install-config method covers a fair range of lines between the global assignment and the time check. That includes the blackCitys substring test, and it may read the parameter by name there. I need to look at every use of `sInstallConfigInfo` in that method body and decide for each one whether it means the parameter or `GlobalInfoHelper`'s field. An unqualified leftover would probably fail to compile unless HttpApi itself has a field with that name, so I should check for one. The same check applies to `sInstallList` inside the nested callback.

Since nothing should change in behaviour, tests should confirm that. The goods, free-count and level wrappers should pass the same object they receive to the caller's callback. The install-config path should still set `GlobalInfoHelper.sInstallConfigInfo` to the received object, and should set `isInstall` to 0 only when the current hour is inside the inclusive interval, including at both boundary hours. The package list should be stored globally and forwarded to `apiCallback`. The video report should store the date stamp, an underscore and the returned count under `sp_ad_today_show_count`.